The activity that adds record details subscribes to its RxJava observables through a method called `b`. This happens where it loads the record's to-do groups, reloads them, toggles a to-do's finish state and deletes a to-do. `b` is an unclear name and does not say what the call does. Other classes in the codebase are moving to the standard RxJava API. This activity should use `subscribe` the same way, so that its observable chains read clearly and keep working against RxJava's own names. Behaviour must not change.

Right now this activity ends four observable chains with `.b(...)`. Two are calls to `getRecordTodoUnits(recordBean)` on the sort manager, which feed `onGroupsLoaded` and `onGroupsReloaded`. The other two are `toggleFinishState(...)` and `deleteTodo(...)` on `TodoPlanRepository`, which feed `onFinishResult` and `onDeleted`. Each one passes an `ErrorLoggingSubscriber`. The name `b` hides what the call does. The same work is going on elsewhere. `UnConfirmPresenter` and `MainPresenter2` now call `.subscribe(...)`. `TodoPlanRepository` now returns `rx.Observable` and uses `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. Once those return types change, a leftover `.b` here probably stops compiling, so this file has to follow.

The fix is to call `subscribe` at each of the four sites and leave the subscriber bodies alone. I'm not adding a wrapper or helper that keeps `b` alive. The other files go straight to the standard names, and two names for one operation would only confuse readers. I also need to check that `getRecordTodoUnits` on the sort manager now returns `Observable`, because its signature is outside this file. If this file imports any of the old rx names, those imports have to become `rx.Observable` and `rx.Subscriber` as they did in the other files.

On edge cases, each chain keeps the same subscriber and the same callbacks. The scheduler setup lives in the repository and sort manager, so threading stays wherever those methods put it. A test, or a manual check, should confirm that loading and reloading still fill the groups, that toggling finish still reaches `onFinishResult`, and that a delete still reaches `onDeleted` and hides the loading dialog on both success and error.